The document component classes no longer compile against the updated commons and schema libraries. The URI helpers are now plain functions that take the string as an argument, and the component `Factory` methods have new names. The schema annotations `SchemaIgnore` and `Unique` are now `Ignored` and `Unique2`, `ctype` is now something to override as a function, and the undefined-field JSON container has to be iterated through its entries. `FileComponent` needs to build again, matching its sibling components, and behave exactly as before: same defaults, same serialization metadata, same upload-readiness check and same handling of undefined fields.

`FileComponent` calls the old surface in several places. Its constructor defaults call `Factory.generateId()` and `Factory.defaultAlign()`. It marks `fileCount` with `@Unique` and `@SchemaIgnore`, and declares `ctype` as a property with a getter. It iterates `undefinedJsonFields` directly. It checks a non-Drive origin with `_originUriString.isStringUriReadable(context)` as an extension call. The libraries have moved, so each of these needs to point at the new form. The sibling components (Audio, Video, Image, Footer) are being moved the same way, and I want this file to use identical calls so the components stay consistent.

The mapping is mostly one-to-one. `Factory.createUniqueId()` and `Factory.getDefaultAlign()` replace the old factory calls. `@Unique2` and `@Ignored` replace the old annotations on `fileCount`. `override fun getCtype()` returning `CTYPE` replaces the property. The readability check becomes `isStringUriReadable(_originUriString, context)`, imported through `UriExtKt`. I keep the Drive branch untouched: when `_isNeedNdriveUpload` is true it only checks for a non-blank string. Two details need care. First, `_originUriString` is nullable and the old extension accepted a null receiver, so the new function probably has to accept null as well; I should confirm that. Second, iteration goes through `undefinedJsonFields.entrySet()`. The `return@forEach` inside the `runCatching` block must still skip just the current entry, and each entry still exposes `value`, so the string-to-origin-URI and number-to-size logic carries over unchanged.

Other implementers of `Component` and anything that reads `ctype` as a property probably need the same treatment, and I should check them. Tests should pin down four things. `FileComponent().id` must be unique across instances, and `align` must get the library default. `getCtype()` must return `CTYPE`. The upload-readiness check must hold in both branches, including a null origin. Undefined string and numeric fields must still populate the origin URI and original size, while object and array fields are ignored.